Today the eCheckIn screen for an appointment can only be opened with an intent that carries a "queryparameters" list. Callers that already hold the appointment's CSN and organization details as plain intent extras have no way to launch it without first packing everything into query parameters. The screen should also accept the CSN, organization, inpatient and e-visit flags, and encryption marker as ordinary extras. Existing query-parameter launches must keep working unchanged.

Right now the setup method starts csn, organizationId and remoteOrgName as null. It fills them only by iterating the "queryparameters" parcelable list when that extra is present. After that, the organizationInfo is built from organizationId: no ID gives a home OrganizationInfo(false), and an ID gives an external one built with remoteOrgName. So a caller that has a ready OrganizationInfo object and a CSN string can't express that. Without query parameters, csn stays null.

I'll check for the CSN extra key first. When it's present, I read the CSN, an OrganizationInfo parcelable, the isInpatient and isEVisit booleans, and treat IsEncrypted as true only when it equals "1". The query-parameter block stays after this, so if both are supplied, the query parameters probably overwrite csn and the flags. That keeps the old path authoritative. For the organization, I'll use the parcelled OrganizationInfo only when organizationId is still null and the extra isn't null. An explicit organization ID from query parameters then still wins, and a missing parcelable falls back to the home-organization default. I'd rather reuse the caller's object directly than rebuild it from separate ID and name extras, because it already carries whether the organization is external.

Tests should cover several cases. An extras-only launch should yield the given csn, flags and the same OrganizationInfo. An extras-only launch without an organization parcelable should fall back to the home organization. A launch with query parameters should behave exactly as before. A launch with both should let the query-parameter organization ID take precedence. The class doc should also mention extras.